The account screen still reads the current time through the epoch clock's old accessor. The clock is now called the way the other call sites in the app call it, so this screen no longer builds. It needs to read the same epoch-millisecond value through the current entry point.

In the composable lambda for `P2pAccountScreen`, the code takes `deps.clock` and casts it to `EpochClock`. It reads the time with `now()`, then unboxes the result through `Number.longValue()` into `longValue`. That value then goes into the account content along with the `AccountDestination` state, the `WalletHolder` and the `P2PFlags`. Other call sites are moving from `now()` to `invoke()` on `EpochClock`: `P2PTradeContent` and the `epochMillisRef` initial time in `ScreenContentLambda3`. Probably the clock is now exposed as a zero-argument callable, so `now()` is no longer the method to call. This lambda is one of those call sites.

I could keep a `now()` alias on the clock instead. But the other `now()` call sites are all being switched to `invoke()`, and a second name for the same call would only drift. The result still comes back as an object, so the `Number` cast and `longValue()` stay as they are, and nothing else in this lambda changes. A test should pin down that, given a fake `EpochClock` in `deps.clock` returning a fixed millis value, the account screen receives exactly that long.